The J36 announcement test only checks that the announcement body appears in the overlay. Announcements can also carry action buttons, and nothing confirms that those buttons reach the user. The test should also prove that a server-pushed announcement's button label shows up in the overlay.

Right now serverAnnouncementShowsInTheOverlay has the owner's side connection send a NativeAdminIq "announce" to audience "all" with only a "body" field. Then it waits for that random body text. That covers the plain text path. The buttons an announcement may carry are never exercised, so a break in how they are parsed or rendered would pass unnoticed. I'd rather extend this test than add a separate one, because the setup (fresh account, signed in, provider registered, owner connection) is identical.

I'll add a "buttons" entry to the payload as a JSON array holding one button. It gets id "b1", kind "page", target "wallet", style "violet", and Arabic and English labels that both read "Open " plus the random text. Both labels are the same, so the check passes whichever locale the device uses. The random suffix keeps the label unique to this run. After the body appears, the test should also wait for "Open $text". Tapping the button and checking navigation to the wallet could come later.